The binding class for the search course item reaches the data binding default component through DataBindingUtil.i(), a name that says nothing about what it returns. It should use the descriptively named default-component accessor, matching the other generated bindings, so the code reads clearly and stays consistent.

Today the three convenience entry points in SearchCourseItemBinding pass DataBindingUtil.i() as the component: inflate with only an inflater, inflate with a parent and attach flag, and bind with a view. Each forwards to its deprecated overload, which takes the component explicitly. What i() stands for is unclear from the name alone. The sibling bindings, such as LayoutVipBuyAudioBinding, FollowViewBinding and ExpertCoupBinding, are moving to DataBindingUtil.getDefaultComponent(), so this file should do the same. That keeps the whole set of bindings on one readable accessor rather than a mix.

The swap is a rename at each call site. The overloads, parameters and forwarding stay the same, so behaviour should not change as long as getDefaultComponent returns the same object. I could rename only the call on the shortest inflate, but that would leave the file inconsistent, so all three calls change together. Some sibling files also switch ViewDataBinding.z0 and P to inflateInternal and bind. The deprecated overloads here probably need the same treatment and still need a look. The comment above the first inflate still names i(), so it needs updating as well.

A test should check that each convenience method returns the same binding as calling its deprecated overload with the default component.